A referred user who signs up lands on "Verify your email", but the code sent at sign-up can't simply be entered to verify. Verifying should accept that code without requesting another one. The account should then show the user as verified and include the welcome bonus alongside the referral gift.

Today the sign-up test stops at the "Verify your email" screen and goes straight to the account page. That page shows "[Bronze 25]", which is only the referred friend's 25-point sign-up gift, and a plain "Ada Lovelace". The sign-up flow probably sends a verification code, but the verify screen seems to expect the user to request a fresh one. So the emailed code is not usable there as it stands. I'll let the code issued at sign-up be accepted directly. After verifying, the welcome bonus of 50 has to be credited and the name should display as "Verified Ada Lovelace".

The test types the code from ShopBackend.lastEmailCode("ada@example.com"), taps "Verify", and waits for "Your email is verified.". It then checks the account shows "[Bronze 75]", which pins down that both awards land exactly once. The bonus and the verified label probably need app-side changes I still have to trace. The fake backend's last-code lookup may also be new. A double-credit of the bonus on repeat verification is worth a look.